The bottom-sheet dialogs and the navigation adapter cast the result of findViewById to the view type they want, such as FrameLayout, TextView or ConstraintLayout. These casts are redundant and only add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the show listener of BottomSheetAddAccount, I look up the design_bottom_sheet frame through bottomSheetDialog.findViewById and cast it with (FrameLayout). The code then null-checks it and expands it through BottomSheetBehavior. That cast is probably redundant because findViewById on the dialog is generic over View. The target type can be inferred from the declared FrameLayout variable, which is likely why the IDE flags it. Dropping the cast does not change behaviour. The generic version still casts unchecked at the assignment, so a wrong view type would fail just as it does now, and a null result still reaches the existing null check untouched.

I am applying the same cleanup to the sibling dialogs for fees, payment schedule and date selection, and to the view holders in NavItemsAdapter, so the style stays consistent. I keep the explicit BottomSheetDialog cast on dialogInterface. That one is not redundant, because the listener receives a plain DialogInterface. No new test is needed; a build and a check that the sheet still opens expanded is enough.